When a user downloads an invite-only guide, the download is refused and the invite-only gate opens. After the gate lets them in, they land back on the download sheet and must tap Download again. Once the gate admits the user, the guide should download without that second tap.

Right now InviteOnlyActivity.start takes a plain Context and calls startActivity. Nothing reports back to the caller when the gate closes. DownloadDetailsView opens the gate on a 403 and re-enables the button, so the only way forward is for the user to tap it again.

I want the caller to learn that the user was let in. So start takes an Activity and launches with startActivityForResult under a public REQUEST_CODE, and RESULT_OK means the user got in. A callback or shared flag would tie the gate to the download sheet, while an activity result keeps them apart. DownloadGuideActivity overrides onActivityResult, checks both the request code and RESULT_OK, and calls download() on DownloadDetailsView, so download() must become public. The view casts its context to Activity, which probably holds because the view lives inside DownloadGuideActivity, but any wrapped context would break it and should be checked. The gate must also actually set RESULT_OK when it admits the user. The test should deliver the gate's result to the sheet and confirm the guide downloads with no extra click.